The assistant chat screen still uses its own names for the shared helpers: the preference store, the analytics logger, and the JSON/app-version utility. Other screens and the database tasks each point at yet another package for the same helpers. The wanted outcome is one set of helpers under one package name each, used the same way everywhere, including this screen. The screen must behave as it does today: log the init event, start a fresh history, read the subscription data, and send the app version with each chat request.

When the chat view is set up, the fragment logs "event_app_assistant_init" through EventLogger. It replaces session.history with an empty list and builds an AppPreferences on the session's activity. It then parses SubDataResp from preferences.getSubDataJson() with AppUtils.fromJson. Later, every chat request gets request.version from AppUtils.getVersionName. None of these calls are wrong in themselves. The trouble is that the same three roles also live under support, tracking, helpers, utils, h3 and zd in other files. That leaves the project with several copies of one idea under different names.

I am pointing this fragment at common.CreditStore, analytics.AnalyticsLogger and util.AppDataUtil, the same targets the other callers now use. The call shapes stay the same. I could keep thin classes under the old names that forward to the new ones, but that would keep the duplication I am trying to remove.

Things to check:
- ChatSession.preferences probably has to be typed as CreditStore now, and CreditStore must offer getSubDataJson. Both still need a look.
- AppDataUtil.fromJson returns null for null, empty or malformed JSON, so session.subDataResp can be null. Whatever reads it later should tolerate that.
- getVersionName returns an empty string on failure rather than throwing.

A test should confirm the init event still fires. It should check that subDataResp parses from a stored JSON and is null when nothing is stored. It should also check that the request version matches the package's versionName.